The sync manager's activity-logging method is named `logRequest`, and its parameter is called `info`. That name reads like it logs outgoing API requests. What it actually records are user and app events such as login, register, logout, password change, app start and app stop. I want the method and its argument renamed so callers and readers can see it reports an activity, with the behaviour left exactly as it is.

Today `logRequest(String info)` reads the device id from settings, the client id from the database and the current state from `getState()`. It builds an `ActivityLogRequest` from these and passes it to `sendRequest`. Any exception is caught and logged, so logging never breaks login or logout. The callers are the ChangePassword, Login, Register and Logout paths in this class, plus the StartApp call in the application class's startup and the StopApp call in its `onTerminate`. The name suggests a generic request logger, which it isn't. It only ever sends an activity-log entry labelled with an action string. So I'll rename it `logActivity` and the parameter `action`. That matches the request type it builds and the verb-like values passed in.

This is purely a rename, and the body stays the same apart from the parameter name. I'm not keeping a deprecated `logRequest` alias. The method is public, but the known callers are the ones listed, and I'm updating all of them at the same time. It's still worth a project-wide search for any other `logRequest` callers before finishing, because a missed one would fail to compile. No new test is really needed. A test that checks an `ActivityLogRequest` carries the expected action string and state for, say, Logout would pin this down.